The preset-message picker in the card editor (CustomTemplateTexts) offers the wrong messages. Opening it from a New Year card still shows the birthday messages, not the ones for the card's category. It should list only the messages belonging to the category of the card being edited.

Today doInBackground in CustomTemplateTexts reads the category id from the "dashbord" shared preferences under the key "catogoryid", and falls back to "" when that key is missing. That id goes into the JSON post data that fetches the messages. The symptom is that a Seasons card gets birthday messages. So the value under that key probably does not follow the category the user actually picked; it is either stale or empty. The selected category seems to be stored elsewhere, under "selectedCategoryId", and Common.getPrefrenceValue is probably the project's helper for reading it. I will read that value instead, so the lookup uses the same source as the screen where the category is chosen. Once the direct SharedPreferences use is gone, its import can go too.

I still need to check that the category screen really writes "selectedCategoryId" before this activity opens. I also need to check what the helper returns when the key is absent, because the old code fell back to "". For the test, I will extend openEditor with a row parameter so it can open the first category of a later row. Opening openEditor(2), the New Year card, the list should hold exactly one item, "Happy New Year and all the best."